The library page helper sometimes decides wrongly whether a load is still in flight. The pending-load marker is set and cleared on the thread that answers the request but checked on the main thread, so the idle check can see a stale value and skip a refresh or refresh twice. The main thread must see the current state.

Right now pendingService is a plain public field. A load sets it when it is sent. Its response callback clears it on whatever thread answers the request. The main thread reads it, probably in refreshIfIdle, to decide whether a refresh may start. With no memory visibility guarantee, the main thread can keep seeing an old service after the response has cleared it, or miss a fresh assignment. Either way the idle check gives the wrong answer.

The smallest fix is to make the field volatile and document who writes and reads it. Each access is a single reference read or write, so volatile gives the visibility I need. A lock or an AtomicReference would add ceremony without fixing a check-then-act race that a plain flag check never fully closes anyway. I still need to confirm that no caller does a compound read-modify-write on the field. A test should clear the field from a background thread and assert that the main-thread idle check then allows a refresh.